The Fenvaro data cache is keyed by a generic cache-key suffix on the activity instead of by the active language. Cached Fenvaro content should be stored per language, so that switching languages never serves data fetched for a different one.

In the response listener, a successful fetch re-encodes the JSON from ISO-8859-1 to UTF-8 and stores it under "Fenvaro_data" plus `activity.cacheKeySuffix`. On failure, the same key is built via `AppUtils.startMessage("Fenvaro_data").append(...)` and cleared to an empty string before an error layout is inflated. The suffix does not name the language, so cached data is probably not tied to it. I will key both the write and the clear on `activity.languageCode`, so the failure path clears exactly the entry the success path writes.

Other changes are needed elsewhere. The activity must expose `languageCode`. Whatever reads "Fenvaro_data" back must use the same language-based key. `cacheKeySuffix` probably needs removing or checking for other callers. An empty language code would fall back to the bare "Fenvaro_data" key. A test should store data under one language, switch to another, and confirm it misses the cache. It should also confirm that a failure empties only the current language's entry.